The stays listing screen changes the list it shows while a page of results is still being fetched in the background, not when the page comes back to the main thread. The list and the filter sheet read those same lists, so they can see them half-filled or changing underneath them. Each page, including the follow-up page the first one starts, should change the shown listings and the filter lists only once it is back on the main thread.

Today the page task's doInBackground parses each received stay and, if its pid (kept in the region field) is not already in listings, adds it straight to the screen's listings. The category, subcategory, special and star filter lists are probably filled the same way, on the screen's own fields. All of this runs off the main thread while the adapter and the filter sheet read those lists. A side effect is that when a required key such as distance or overall_total_rating is missing and a JSONException fails the response, the listings parsed before it stay in the list.

I'll keep the parsing where it is but point it at lists the task owns. In onPreExecute, which runs on the main thread, I take a copy of listings as shownListings and check duplicates against it, adding each new stay to both it and a separate found list, so duplicates within the same page are still caught. The four filter lists become task fields with the screen's names, so the existing parsing code fills them without edits. In onPostExecute's success branch I add found to listings and assign the filter lists to the screen. A failed response then shows none of its listings, and the comment there needs updating to say so. A test should hold the background work in a queue, run the first page's part and check listings is still empty, settle and see one stay, then do the same for the follow-up page and check the second stay only appears after settling.